The registration and account screens dispatch UserManager results by bare numbers such as 1, 2, 3, 4 and 5 in their message switches. This is hard to read, and it can quietly break if UserManager's result codes change. Each screen should match the named result codes UserManager uses, so that intent is clear and the codes stay consistent across screens.

RegisterActivity's handler switches on msg.what using literal cases 1 through 5. A Chinese comment next to each case is the only thing that explains its meaning. The sibling screens RegisterResetPasswordActivity, RegisterResetEmailActivity and RegisterResetPhoneNumberActivity do the same. Some of them have no comments on their cases, and they also use 7, 8, 9 and 10 for the phone and email results. The values are probably set in UserManager when it posts the messages, so each activity silently duplicates that numbering. I'll replace every literal with a UserManager constant such as WhatSendVarifySuccess, WhatRegisterFailed or WhatResetPasswordSuccess. I'll keep the existing spelling "Varify" so the names match what UserManager defines or will define. I'm not introducing a local enum, because that would still drift from the sender.

Behaviour must not change. Each constant has to equal the literal it replaces, and the branch bodies stay the same. That includes onOk being called before finish. Java requires switch labels to be compile-time constants, so the fields must be static final ints. UserManager's sending side should use the same names, and that still needs a look. A test should check that each constant keeps its old numeric value and that, for example, WhatSendVarifySuccess still starts the timer.